The run harness currently stops after pushing 30 frames through GameUtil, printing how many shapes were drawn and saving the "game" screenshot, before it waits for the splash dialog. That leaves much of the game untested: whether the first screen's script actually moves its sprite, what happens when an item is bought, the raffle and the popup it ends in, and the slot-machine screen. I want the harness to walk through these flows as well. It should print what each one does and save screenshots of the popup and of the slot machine, both mid-spin and at rest, so regressions become visible.

Right now the harness runs Frames.run for 30 frames at 800×480, using a proxy that counts draw calls. It then prints the draw count, saves screen.bitmap as "game", and polls in 100 ms steps, up to 50 times, for a SplashScreenActivity dialog. The shape count alone does not show that the scene scripts run. So I call SceneAnimator.seekFrame(0, 3) and put SceneAnimator.posX in the same message. A changed x position is far stronger evidence than a nonzero shape count.

For the purchase I call GameUtil.buyItem(0) and idle the main Looper so any posted callbacks run. Then I print billingInfo[0], MulBilling.getChannelID() and getStars(). I also print the popup message when GameUtil.state is 6. The raffle result probably arrives asynchronously, so one idle is not enough. I reset the harness's raffle object with open = false, call startRaffle(0), and poll the same way as the splash loop: up to 50 times, sleeping 100 ms and idling each time, until state becomes 6. The bound matters. If the popup never appears, the harness must move on rather than hang, and the printed message will show that. One extra Frames.run frame then renders the popup so I can save it as "popup". After that, a GLContext.menuKeyCode key press closes it so it probably does not interfere with the splash wait that follows. This needs the GLContext import.

The slot machine is a separate TigerActivity, started through TigerActivity.launch with a callback that prints the result. Robolectric does not start the activity itself, so I take the next started Intent from the current activity's shadow and build the activity from it with setup(). Its reels are an ordinary Android View, the first child of the content frame, not GL. Running it through Frames.run and StandInGL would be the wrong way, so I draw it directly into a 600×400 ARGB bitmap. Each frame I clear the bitmap and redraw, saving "slot-machine-spinning" at frame 40. The loop stops when the activity is finishing, or after 3000 frames if it never stops. The final bitmap is saved as "slot-machine".

I should check that the screenshots are not blank, that posX differs from the sprite's start position, that the raffle loop ends before its limit, and that the slot-machine callback prints a result before the 3000-frame cap.